The project's string-table classes have confusing names that don't match what they hold. Dialog captions, general labels and prompt messages sit under names that suggest other contents. The tables are being renamed so each name reflects its contents. The tree selection dialog must keep showing the same title and button captions (select all, clear all, invert, defaults, and the OK/cancel bar) after the reshuffle.

TreeSelectionDialog reads all of its visible text from LabelTable.values by index. Index 24 is the dialog title in both constructors, 26, 27, 28 and 32 are the four action buttons, and 18 and 19 are the two captions passed to ButtonBar. In the same reorganisation, the name LabelTable is being handed to the table that FolderChooserDialog used to reach as DialogTexts, and PromptTexts becomes DemoMessages. This is the real hazard. If I leave this file alone it will probably still compile, because LabelTable still exists with a values array. But the indices would then resolve against a different table, and the dialog would silently show the wrong strings, or throw if that table is shorter than index 32. So every LabelTable reference here has to move to the table that now holds the old label contents, LabelStrings.

I'm keeping the indices exactly as they are rather than renumbering. That only works if LabelStrings keeps the old element order, which I still need to confirm. Every other class that used the old LabelTable has to be switched the same way, and a plain compile won't flag any I miss. A search for remaining LabelTable uses that expect label-table indices is needed. A useful test opens the tree selection dialog and checks its title and the six button captions against the expected label strings, so a reference left on the reassigned name fails loudly.